The nutrition tips screen no longer builds: MTipsNutritionFragment still calls the adapter, the base error helper and the view model using parameter names those APIs no longer declare. The screen should compile and behave as before, loading tips, showing them, and showing errors.

The fragment uses named arguments in three places. It passes `data` to `adapter.update`, `container` to `mShowBaseError`, and `functionalityId` to `viewModel.getTips`. Those named parameters are `mData`, `view` and `idParent` now, so each call fails to resolve. The values do not need to change: the tip list, `binding.clContainer`, and the functionality id read from the arguments. Only the labels are wrong. Positional arguments would also compile, but the named form matches the fragment's existing style and keeps each call readable. Behaviour stays the same. Tips are still requested only when `mFunctionalityId` is non-null, and null values from the observers are still skipped by the `let` guards.

I still need to check other callers of these renamed APIs, and sibling fragments extending `RenrotixVMFragment` that may have used `getNavigation()`, which is going away. A test should confirm that the screen compiles, that tips load for a given id, and that an error reaches `clContainer`.